The code that dims an episode row when it is marked watched in the series details screen reaches the row through a holder reference whose name is unclear. The watched-toggle code should use a clearer, consistent name for that row, and the dimming and icon behaviour should stay exactly as they are.

Today the watched-toggle callback checks `response.body()`. When it is true, it sets `holder.itemLayout` to 0.4 alpha, swaps `watchedIcon` to `R.drawable.d` and shows a snackbar with the episode number. When it is false, it restores 1.0 alpha and shows `R.drawable.E`. This is part of a wider naming cleanup in the project, with clearer listener setter names and a clearer touch flag. Here the holder's row view is probably being referred to as `container`, so this call site has to move to `holder.container` in both branches. I could keep `itemLayout` as an alias, but two names for one view would only add confusion.

The main risk is that `container` is a different view from the one `itemLayout` pointed to. That would quietly change which part of the row gets dimmed, so I need to check the holder and its layout. Any other use of `itemLayout`, such as initial binding of episodes already marked watched, probably needs the same update. A test should confirm that marking an episode watched sets the row container to 0.4 alpha and the `d` icon, and unmarking it restores 1.0 alpha and the `E` icon.